The page-saving routine in HighlightRepository is hard to read because of its naming. The lambda parameter over the highlights is called `pathAction2`, and the stored page id goes through a throwaway `pageId2` variable. The "2" suffixes suggest that some other variable or path exists when none does. Please clean this up so the code reads plainly. Saved highlights, their path actions and the returned page id must not change.

The routine stores the highlight first and puts its returned id into `page.highlight.targetId`. It then maps each entry of `highlightData.highlights` to a `HighlightPathAction`. The type is QUAD for a `QuadPathAction`, LINE for a `LinePathAction` and MOVE otherwise. QUAD gets four points and the others get two. Highlight type, color, opacity and stroke width are copied over. All actions go in one batch put, and the page is stored last. The mapping lambda's parameter is `pathAction2`, which reads awkwardly next to its own `.pathAction` property, so I'm renaming it to `action`. The `pageId2` local exists only to be returned, so I'm returning the result of `boxStore.boxFor<Page>().put(page)` directly. The comment about callers discarding the id stays.

This is purely cosmetic. The order of the stores doesn't change: highlight, then path actions, then page. That matters because each action refers to the highlight id and the page's target id is set before the page is stored. I'm leaving the inner `it` in the `let` blocks alone, because it sits outside the `also` scope's own `it` and renaming more would widen the change for no gain. An empty highlights list still yields an empty batch put. Existing tests on saving a page with quad, line and move actions should pass unchanged. Any such test should check the stored point arrays, the action types and the returned page id.